In the service's category-reset code, some `findViewById` results are still cast to `TextView` explicitly. Neighbouring lines in the same loops already rely on the generic return type. The redundant casts add noise and trigger lint warnings. The calls should read consistently, with no change in behaviour.

The two loops over `categoriesLayout` children look up `catName` and `hiddenId` with an explicit `(TextView)` cast. The `catColor` lookup right beside them already assigns to a `FrameLayout` with no cast. That works because `findViewById` is generic and infers its return type from the assignment target, which is probably available given the `FrameLayout` lookup compiles. So the casts are redundant, and the only problem is inconsistency and the lint warning about unnecessary casts.

I'm dropping the three casts and keeping the declared `TextView` types. Keeping the types is what lets inference pick the right view class. The runtime result stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. Nothing else in these loops needs to change, and other files could get the same cleanup later. There is no behaviour to test beyond the existing category reset still clearing the text and hiding the colour.